The Compose screens, this test detail screen among them, look up drawables and dimensions by raw integer IDs such as 2131165579 and 2131100486 rather than by their generated resource names. Nobody can tell from reading the code which icon or padding is meant. The numbers can also silently point at the wrong resource once the resource table is regenerated. The close icon, the increment and decrement arrows, the play/stop action icon and the screen horizontal padding should all be referenced by name, so the UI stays correct and readable.

In TestDetailScreen the close button's Icon calls painterResource with a bare integer. TestDetailPageButtons passes two more integers as the icons for the increment and decrement buttons. It chooses between two others for MainProgressButtonComposable depending on whether state.state is ActuatorState.off. The button row and TestDetailSlider pad themselves with dimensionResource(2131100486). These literals are generated IDs copied into source. They only stay valid while the build assigns exactly the same numbers, and adding, removing or reordering resources can shift them. The code still compiles, but it then shows the wrong icon or padding, or crashes at runtime.

The fix is to use the R references that those numbers correspond to. The close icon becomes R.drawable.ic_nav_buttons_close. The arrows become R.drawable.baseline_keyboard_arrow_up_24 and R.drawable.baseline_keyboard_arrow_down_24. The action icon is R.drawable.ic_play when off and R.drawable.ic_stop otherwise. The padding becomes R.dimen.screen_horizontal_padding. The ordering of the conditional has to stay exactly as it is: off still maps to play, paired with the R.string.s_on label this file already uses. Since R.string is already referenced here, the R import probably exists, though I should confirm it.

The same ID 2131100486 appears in other composables too, such as WifiListItem, MainProgressButtonComposable and BoilerSweeperModeScreen. So I'll sweep the project for other raw ID literals, add the R import where it's missing, and replace them consistently. A useful test is a Compose UI or screenshot check of the test detail screen in both actuator states. It should confirm the play/stop icon switches correctly, the arrows aren't swapped, and the horizontal padding matches the dimension resource.